The US change-top list screen has column headers for current price (现价) and change percent (涨跌幅) that users tap to sort. Nothing checks that tapping them actually asks the server for a sorted list, or that a second tap on the same header flips the direction. Only row taps are covered today. I want coverage showing that tapping each header twice, as a real finger would, sends the matching sort parameter each time: price one way, then the other, then change percent one way, then the other. A broken toggle would otherwise ship unnoticed.

The existing QuoteRowTapTest opens market list activities through Robolectric against a MockWebServer and uses `tap` to click a row and check the Intent it produces. That covers navigation but not the header sort on USMarketChangeTopListActivity. The sort behaviour is a click on a header view that should fire a new request to the usStocks.html endpoint with a sort value. That value is what I want to assert.

Calling performClick on the header would be the shortest route, but a header can be wired through an onTouch listener or sit inside a layout that intercepts touches. A performClick test could then pass while a real finger does nothing. So I'll dispatch an ACTION_DOWN and ACTION_UP pair through the window's decor view at the centre of the view that MarketHosts.shown finds for the text. The coordinates come from getLocationInWindow. Afterwards I idle the main looper so the click and any posted work run. Hit-testing through the decor only works if the header actually sits on screen at a realistic size, so the test pins a w360dp-h640dp-xxhdpi qualifier. I assert the text is shown before touching, so a missing header fails with a clear message and not a confusing miss.

For the request side I'll loop over MarketHosts.take for the path and return true once any recorded request contains the parameter in its path or body. The app might send GET or POST, so checking both avoids guessing. Draining earlier requests to the same path, such as the initial load or a refresh, is fine because the loop just skips them. I'm assuming take returns null on timeout rather than blocking forever. That still needs a look in MarketHosts.

The test waits for "Apple" to load first, so the headers belong to a populated list. It then walks four steps in order: 现价 twice expecting sort=1 then sort=2, and 涨跌幅 twice expecting sort=3 then sort=4. The order matters because the second tap on each header must reverse the first, and switching headers must start that column's own pair. One caveat is that a plain substring check for "sort=1" could match "sort=10" if such values ever exist. That is acceptable for the values used here. No production code changes. This is test coverage only, plus the Looper, MotionEvent and RecordedRequest imports.